The league dialog's countdown timer keeps running after the dialog's view is destroyed. Its ticks then try to update views that no longer exist, which can crash the app or leak the fragment. The countdown should stop when the dialog's view goes away.

In startCountDown, the CountDownTimer is built from endmillis minus the current time with a 1000 ms interval and assigned to a local variable, countDownTimer. Nothing can reach it later to stop it. When the dialog is dismissed or its view is torn down, the timer keeps firing onTick and probably onFinish. Those callbacks presumably touch the dialog's views, so they run against a dead view hierarchy and keep the fragment alive until the countdown ends.

I'll keep the timer in a field and, in onDestroyView, cancel it and set it to null before calling super. I'm using onDestroyView rather than onDestroy because the timer's work is tied to the view. If startCountDown runs again while a timer exists, the old one would be overwritten without being cancelled. I still need to check whether that can happen.

A test should dismiss the dialog mid-countdown and confirm that no further ticks arrive.